The block schedule frame declares many of its fields with no value. Several screens therefore show blank labels, or fail with null errors as soon as a checkbox, colour or string is touched before setup has assigned it. The affected items include the sort-option checkboxes, print and load toggles, panel colours, the version string, the header lists and today's date.

Every field the screen relies on should hold a sensible default, with readable labels and tooltips, from the moment the frame exists. The companion quick-load classes in the same package also need to reach a few of its members.

Right now a large group of fields in scBlockSched are bare declarations. VERSION, userasofdateS, rollS, removeS, Order, Directory, HeadersArrayS, stuHeaders and nowDate are strings that start as null. The colour fields lightBlueColor, panelbg, yellowColor, lightGreenColor, bBlueColor and peachColor are null too. So are the checkboxes: the alpha/grade sort options, alterBlockSched, the load-table toggles, doublingC, changeBox, changeBox2, checkReschedBlockChangeTo, and the PAMSCheckBox items showcommsCB, clearStudentC and maintStudentC. The same goes for jPanel1 and the manual-schedule tooltip manschedtipS. Any code path that reads one of these before something else assigns it will hit a null. That includes string concatenation, which quietly produces "null", and Swing calls on a missing component. The symptom is a screen that breaks or shows junk depending on the order in which it is used.

The cleanest fix is to give each field its value right where it is declared, instead of scattering assignments through setup methods. Then the value exists the moment the object exists, whatever path runs first. The labels tie directly to the fields, so they belong there: "BLOCK NAME", "GRADE / BLOCK #", "NAME / GRADE", "HOMEROOM / NAME", "PRINT PORTRAIT", "LOAD BLOCK LIST", "DOUBLE SCHEDULING AREA" and so on. The same holds for the fixed data. The colours become concrete RGB values, Directory becomes "txt/", and the two header lists become their comma-separated column names. The manual-scheduling explanation becomes an HTML tooltip string. nowDate is formatted at construction time as MM/dd/yyyy from the current date.

Initialiser order matters here. The PAMSCheckBox constructors for showcommsCB, clearStudentC and maintStudentC take yellowColor, panelbg and lightBlueColor. Java runs field initialisers in textual order. The colour fields are declared above all three of those checkboxes, so they are already set when the checkboxes are built. If I moved the checkbox declarations above the colours, the forward references to the colour fields would not compile. That ordering is worth keeping in mind whenever this block gets reorganised. Similarly, nowDate is fixed when the frame is constructed. A frame left open across midnight probably keeps the old date, which matches how it is used as a stamp.

The constructor or setup code probably still assigns some of these fields later. A declared default is then overwritten rather than duplicated, and that is harmless. I still need to check that no code tests one of these fields for null as a "not yet built" signal. Such a test would now always see an object. That check matters most for the checkboxes, because their text and state may be set elsewhere too.

The quick-load classes in the same package need direct access to a few members. These are sorter, actionBox, makeRowVisible and showStuCapHroomRoster, so I relax those from private to package-private rather than adding accessor wrappers. scBlockQuickLoad gets the same treatment for lognameS, showcommentsBool, dlink, scBlocks and tblocknoS. scBlockAreaQuickLoad gains a fuller constructor that resets its own per-instance fields before setup reads them. Both of those classes need their imports filled out to match.

For tests, I would construct the frame and check several things without running any setup. Each of the listed fields should be non-null. The checkboxes should carry the expected label text. HeadersArrayS and stuHeaders should split into the expected column names. nowDate should match the MM/dd/yyyy pattern for today. The three PAMSCheckBox instances should have received non-null colours, which pins down the declaration-order dependency. A package-level test should also confirm that the companion classes can call makeRowVisible and showStuCapHroomRoster.